The input validator has several methods with different names that do the same check: character validity, length range, email format, nanaco registration. Callers across the app pick different ones. This makes rules hard to trust and keep in step. The wanted outcome is one consistently named method per rule, used everywhere.

In the registration password check, the code builds a message with one line per failed rule. The first line appears when `isPasswordCharsValid` or `isLengthInRange(password, 9, 256)` fails. The second appears when `isPasswordPatternValid` fails. Other screens ask the same questions under other names: `isValidInput` and `isValid` for login text, `isMailAddress` and `isValidMailAddress`, `isWithinLength` and `isWithinMaxLength`, `isNanacoRegistered` and `isValidNanaco`. I am settling on one name per rule. Here that means `isValidAsciiText`, `isLengthBetween` and `isStrongPassword`. I rename rather than wrap the old names, so no duplicates remain to drift apart.

The risk is that the merged methods are not truly equivalent. The password character rule is probably the same one login uses, but I need to compare the old bodies before deleting them. The same goes for the length bounds, which must keep the same inclusive or exclusive ends.

Every caller in the other fragments has to move at once. After that, the old methods in `InputValidator` can go.

Tests should pin down:
- lengths at and just past 9 and 256;
- bad characters;
- a weak pattern;
- the case where both rules fail, which gives two newline-terminated lines;
- a valid password, which gives an empty string.